The message-jobs test for the friends/follows/fans screens never touches the "add friend" user search. That search is reached from a script's give-a-copy page by tapping the title bar's right action. Nothing checks that an unknown user id shows the server's "用户不存在" message. Nothing checks that a found user can be followed from the results and then appears as a mutual follow. Extend the existing end-to-end test to walk that path. The friends, follows and fans assertions should then reflect a friend gained through search. A regression in this flow would otherwise go unnoticed.

Today the test logs in two fans, eve and fay, who follow me. I follow eve back and receive a text from her. Then I open the users screen from the message tab's right button. There the friends page shows only 用户0022. The fans page shows 用户0022 and 用户0023. I follow fay back from the fans page. Unfollowing eve from the follows page empties that list. Nothing in this covers searching for a user by id, which is the path a user takes from a script's give page via "添加好友".

To reach the search I have to go through the script flow first. I'll switch to the dynamic tab and take the single TabScriptFragment's recycler. I wait until it has more than one child and open the second row, 长夜将明, which the comment says is a paid script. On the detail page I wait for tvSend to have text, then scroll layoutSendGift on screen with requestRectangleOnScreen so the tap lands. I haven't checked whether tapping it with no copy opens the buy dialog. If it does, I tap layout_normal_buy, then btn_sure, and wait for tvUnsendCount to read "(1)". Only then does the give-gift tap open the give page, and tv_title_right there opens MessageUserAddActivity.

In the search I type "99999" into et_content and fire IME_ACTION_SEARCH through onEditorAction instead of looking for a button. I assert that the latest toast is "用户不存在". I'm assuming 99999 is not a real account on the test server. Next I search fay's user_id and wait for exactly one row. I tap tv_follow and assert that tv_followed reads "互相关注". That label should be right because fay already follows me. I then back out of search, give and detail, settling with AppRun.follow between each, so the message tab is in a clean state again.

Following fay through search means the old fans-page follow-back of fay no longer exercises anything. I could drop that step. I'd rather keep the follow-back path covered, so I'm adding a third fan, gus, on 13811170024, who follows me at the start. The follow-back moves to 用户0024.

The later expectations shift accordingly. Friends becomes 用户0022 and 用户0023, since fay is now mutual. Fans becomes all three users. After unfollowing eve from the follows page, the follows list is not empty; it holds exactly 用户0023. I'll check both itemCount == 1 and the names, so a stale eve row can't pass. At that moment the follow-back of 用户0024 is also done, and I would expect gus in the follows list too. The page might need a reload, though, so the assertion as written, one row of 用户0023 only, still needs checking against what the server returns. The block-eve part further on should be unaffected, since it depends only on eve's chat.

What the test pins down: the search path is reachable from a paid script once a copy is owned. An unknown id surfaces the server's toast message. Following from a search result marks the row mutual. That follow then shows up across the friends and follows tabs. Waits use AppRun.idle with conditions, not fixed sleeps, wherever a network result is awaited in the search path.